When the carousel recycles the first row (position 0), it tries to look up the previous row and crashes with an index-out-of-bounds error. The previous-row lookup should wrap around to the last row, just as the next-row lookup already wraps to the first.

In RowRecycleHandler, once the recycled row matches the current row, I compute nextRow with (rowPosition + 1) modulo rowItems.size and previousRow with (rowPosition - 1) modulo rowItems.size. Kotlin's % operator keeps the sign of the dividend. So when rowPosition is 0, the previous index comes out as -1, and indexing rowItems with it throws. If rowPosition can be any multiple of the size (the current-row lookup also takes it modulo the size), positive multiples give size - 1 and do not fail this way. The fallback to the previous row, used when the next row's adapter isn't LoadingAware or is still loading, is therefore unreachable at the top of the list.

Math.floorMod always returns a value in 0 until size for a positive size, which gives true wraparound. The alternative, adding size before taking the remainder, also works but reads less clearly. With a single row, floorMod(-1, 1) is 0, so the previous row is the current row, and nothing crashes. An empty rowItems would already fail earlier on the current-row lookup, so nothing new is needed there. A test should recycle row 0 and assert that previousRow is the last row and that no exception is thrown.